In UserStatePredictionBuilderWorker, the local list that gathers converted holidays before they are stored is called plastiqueHolidays. The name is unclear and says nothing about what the list holds. It should get a plain, descriptive name so the holiday-loading code is easier to read and maintain. Behaviour must not change.

At present the worker loads a company's holidays for a year through QuatenusHolidayLoader. If any come back, it builds an ArrayList of Holiday objects, setting the gmt calendar from each holidayDate along the way. It then passes the list to repository.insertHolidays. If none come back, the other branch inserts a placeholder row so the year counts as already downloaded. The only problem is the list's name, plastiqueHolidays. Its meaning is unclear and it could mislead readers about where the data comes from.

I'm renaming it to holidayRows, since the list holds the rows that get inserted. The variable is local to this block, so only its declaration, the add call in the loop and the insertHolidays argument need updating. Nothing outside this file refers to it. The loop body, the Holiday constructor arguments and the empty-list branch all stay as they are. No new test is needed. Existing coverage of holiday insertion, if there is any, should still pass unchanged.